LoginViewModel still imports its helper and network classes (BundleFactory, ApiCallback, ApiRequester, ApiService, AppGlobals) from short package names whose meaning is unclear. Its country-list, send-OTP and social-login calls hand back an ApiResponse type, while the sibling login-flow view models now use the com.telrefen common and network packages and return raw Gson JsonObject responses. Until LoginViewModel follows the same packages and exposes JsonObject from getCountryList, sendOTP and socialLogin, it does not line up with the shared networking layer. Screens observing it also cannot handle responses the same way as the rest of the app.

Today LoginViewModel has three public entry points: getCountryList, sendOTP and socialLogin. Each one builds a raw MutableLiveData, fills a request through ApiService and ApiRequester, and passes an ApiCallback. In onSuccess the callback logs the payload with BundleFactory.logResponse, using the tags "CountryListRes", "SendOTPRes" and "SocialLoginRes", and then calls setValue with it. All three methods are declared to return LiveData<ApiResponse>, and the callbacks take a nullable ApiResponse. The collaborators come from package names whose meaning is unclear.

The need is consistency with the shared layer. VerifyOTPViewModel, LaunchScreenViewModel and PartnerProgramViewModel now import BundleFactory from com.telrefen.common and the ApiCallback, ApiRequester and ApiService trio from com.telrefen.network. They type their responses as com.google.gson.JsonObject. ApiCallback's onSuccess probably now expects a JsonObject, so an override that still takes ApiResponse would no longer override anything. I want LoginViewModel to match. AppGlobals also belongs under com.telrefen.common, next to PrefsUtils.

I could keep ApiResponse in this class and convert each JsonObject into it inside onSuccess. That would leave this one view model out of step with its siblings. It would also add a mapping step that nothing else uses. Returning JsonObject directly keeps the whole login flow on one response type, so the simplest route is to change the return types and the onSuccess parameter types and leave the method bodies alone. I will leave the local MutableLiveData instances raw, as they are now; that still compiles against the JsonObject return type through an unchecked conversion. The ApiService lookup through ApiService.Companion.instance() stays as written. PartnerProgramViewModel calls getInstance() on the companion instead, so I need to check that instance() still exists in the com.telrefen.network ApiService.

On edge cases, onSuccess keeps its nullable parameter, so a null body is still logged and passed to setValue exactly as before. Observers still need to cope with a null value. The request parameters are unaffected: in sendOTP and socialLogin, countryId, utmSource and utmMedium can still be null when they are put into the parameter map. The signing-certificate hash used in getCountryList is untouched. setValue must still run on the main thread, so the callback has to keep being invoked there, as in the other view models.

Other code has to move too. Every activity or fragment that observes these three LiveData values currently expects ApiResponse. Each one probably needs to read fields from a JsonObject instead, and I still need to look at those call sites. Any leftover imports of the old short packages elsewhere in the project also need checking, because that code will stop compiling once those packages are gone.

A test should pin down that each method's LiveData receives exactly the object passed to onSuccess, including null. It should check that logResponse is still called with the same class name and tag strings. It should also confirm the three methods compile and can be observed as LiveData<JsonObject>. A simple fake ApiService that invokes the callback directly would cover this without any network.